The app still calls Kotlin's deprecated toLowerCase() and toUpperCase() across many files, and the compiler warns about each one. The no-argument forms also follow the device's default locale. On a device set to a language with unusual casing rules, such as Turkish, a banner name containing "I" may lowercase differently and fail to match, so the wrong logo appears. The same kind of quiet mismatch can affect URL building and analytics values. The goal is to clear these deprecation warnings and make case conversion independent of the device locale, with no other change in behaviour.

In BannerUtils.getBannerImage, the incoming banner string is trimmed, stripped of every non-word character, and lowercased with the no-argument toLowerCase(). Each branch of the when then compares it with a string resource lowercased the same way. Some branches run the full trim-and-strip normalisation on the resource. The shaws branch removes only apostrophes. The rest only lowercase. "acmemarkets" is a literal that gets lowercased too. If nothing matches, the result is logo_w_color_banner.

The trouble is the casing call itself. Since Kotlin 1.5, toLowerCase() and toUpperCase() are deprecated in favour of lowercase() and uppercase(), which is where the warnings come from. The old no-argument forms use the default locale. The new ones use an invariant locale. Under a Turkish locale, a capital "I" in the input or a resource would lowercase to a dotless i, the equality check would fail, and the fallback logo would show instead of the right one. Because both sides of each comparison go through the same function, switching everything to lowercase() keeps the comparisons consistent and removes the locale dependence. Calling lowercase(Locale.getDefault()) would silence the warnings but keep the locale hazard, so I am not doing that.

This is a mechanical swap, so I am leaving the matching rules in getBannerImage exactly as they are. The mix of normalisations between branches has its own comments and is a separate question. The same goes for the TimeUtil hour replacement and the promo-code lookup, whose logic I only touch at the casing call. Where the code already passes Locale.US, as in getParametersFromUrl, I switch to lowercase(Locale.US), which behaves the same. In the promo-code find, lowercasing before equals(..., true) is redundant, but I keep the structure and only rename the calls.

The same replacement has to happen everywhere these calls appear: the related-products carousel settings, the BloomReach url and pageurl pairs, the AppsFlyer fulfilment type (the null-safe ?.lowercase() still falls back to ""), the promo content description, and the card_text fallback in PaymentConfirmCVVViewModel, plus any further files that use these calls. I should also confirm the build's Kotlin version is 1.5 or later, since lowercase() and uppercase() do not exist before that.

For tests, I would pin getBannerImage's mapping with the default locale set to Turkish. An uppercase input such as "JEWEL-OSCO", or any banner containing "I", should still resolve to its drawable, and unknown input should still return logo_w_color_banner. A second case under an English locale should give identical results, showing that nothing changed for ordinary devices. Similar locale-flipping checks on the BloomReach URL, the AppsFlyer fulfilment type and the uppercase TimeUtil output would catch any place where casing still follows the device locale.